The password field's visibility toggle is inverted. After a tap, isShowPassword being true pairs with masked text and a closed eye, which contradicts the flag's name and confuses anyone reading the state. Separately, setting a custom eye icon always makes the eye visible, even when the verification-code view is showing and the eye should stay hidden. Both states need to be consistent.

Right now showPasswordLogical, when isShowPassword is true, sets it false and switches to plain text with the open-eye icon; otherwise it sets it true and applies PasswordTransformationMethod with the closed eye. So the flag means the opposite of its name. I swap the two branches so that isShowPassword true means HideReturnsTransformationMethod with loginstyle_ic_eye_open, and false means masked text with loginstyle_ic_eye_close. I also correct the doc comment. Flipping the flag's meaning is simpler than renaming the public field, which callers may read. The cursor handling after the branches stays as it is. Callers that relied on the old inverted meaning still need a check.

In the icon setter, the code hides mEyeFuncIv when mTvCode is VISIBLE but then unconditionally sets it VISIBLE, so the compatibility check never takes effect. I make those two mutually exclusive with an else. Tests should confirm that toggling from the initial state yields plain text and the open eye with the flag true, that toggling back restores masking, and that setting the eye icon while mTvCode is visible leaves the eye GONE.